The Java counts loaders that drive the home screen's loading overlay cannot reach HomeFragment's state the way they expect. They write the overlay flags as plain fields named isViewCreated, isLayoutReady and isDataLoaded, and they touch firstLoadJob, secondLoadJob and thirdLoadJob as fields. Today those are Kotlin properties behind accessors, so the Java side does not line up with them. HomeFragment should expose these members as real fields under those names. Kotlin code that uses the short names viewCreated, layoutReady and dataReady must keep working.

Right now HomeFragment stores the overlay state in @Volatile properties named viewCreated, layoutReady and dataReady. The isViewCreated, isLayoutReady and isDataLoaded names are only computed properties that forward to those fields. From Java, those names show up only as getter and setter methods, never as fields. The same goes for the three load jobs, which compile to private fields with accessors. The counts loaders are written against direct field access, so they probably fail to resolve or build against the class.

The fix is to swap which side owns the storage. I will make isViewCreated, isLayoutReady and isDataLoaded the backing fields, marked @Volatile and @JvmField so Java sees public volatile fields with those exact names. Then viewCreated, layoutReady and dataReady become forwarding properties, so Kotlin callers such as maybeFinishSplashPipeline keep compiling unchanged. Adding @JvmField to the original short names would not work, because the loaders use the long names. @JvmField can't go on a property that has a custom accessor, so the storage has to move. The Volatile semantics carry over because the field is still volatile.

The load jobs need @JvmField as well. Other files in this batch give Java similar entry points; PlaylistFragment, for example, gains injectFrom and short-named wrapper methods. I still need to confirm that nothing in Java calls isViewCreated()-style accessors, since those go away. A test should check that the overlay dismisses only after all three flags are set, whichever name the flags are written through.